The auto-playing pager keeps posting page-advance messages after it is removed from the window, and it does not pick up again when it is re-attached. Auto-play should stop while the view is detached and resume on re-attach if it had been started.

Right now startAutoPlay stores the interval and posts message 1 with that delay to autoPlayHandler, which is bound to the main looper. I expect handleMessage reposts the message each cycle, but that still needs a look. Nothing ties this loop to the view's lifecycle. After detachment the handler keeps firing against a view that is gone, which probably also holds the view in memory. There is no record that auto-play was ever requested, so re-attaching cannot restart it. I'll add a started flag that startAutoPlay sets. onDetachedFromWindow clears message 1. onAttachedToWindow reposts it with the stored interval, but only if started is true.

On attach I remove any pending message 1 before posting, so the loop never doubles up. That matters when startAutoPlay runs before the first attach, because its posted message would otherwise run alongside the new one. I'm doing this in the attach callbacks rather than making every caller pair resumeAutoPlay with a pause, since the view knows its own lifecycle. The autoPlay field and resumeAutoPlay stay as they are. I haven't checked whether resumeAutoPlay should also set started. A test should check that a detached pager does not advance. After re-attach, exactly one message should be pending, and a pager that was never started should stay still on attach.